The adapters in the mall app load images through opaque, single-letter calls such as `b.D(...).i(g_2.U0()).h1(...)`. It is hard to tell what they do, whether an avatar is cropped to a circle, or where the image ends up. The comment adapter and its siblings should say plainly that they load with Glide, crop avatars to circles and put images into views. Rows must look the same as before.

In GoodsCommentAdapter, the holder with view type 2 sets `tv_pic_num` to the image count plus "张". It then loads the first image into `iv_evaluate` with `b.D(MainApplication.getInstance()).load(...).h1(...)`. Every row loads `getHeadimgurl()` into `iv_head` with the extra option `.i(g_2.U0())`. From the shape of the chain, `b.D` acts like `Glide.with`, `h1` like `into`, and `i(g_2.U0())` is probably `apply` with a circle-crop `RequestOptions`, since it is only used on head images. So I call the Glide and `RequestOptions` API by name, `Glide.with(...).load(...).into(...)`, and use `apply(RequestOptions.circleCropTransform())` for the avatar. I don't wrap this in a project helper. The same calls appear in many adapters, and the standard API is easier to read than a new layer on top.

The behaviour should not change. The `get(0)` in the type-2 branch has no size guard now and still has none. I won't change that here. The other adapters need the same swap: ExpertListAdapter, CommentMessageAdapter, the customer adapters, LuckyCodeAdapter and MyInviteAdapter. In MedicalGoodsEvaluateAdapter, `v0` maps to `placeholder`. In MyInviteAdapter, the drawable overload `h` maps to `load`. The `b1` time formatter and the `i_2` cache lookup in those files move to `TimeUtils.millis2String` and `CacheDoubleStaticUtils.getSerializable`. Other files may still import the old `j.f.a` names and need a look. A test should check three things: the avatar view gets a circle-cropped request, the type-2 view gets the first image URL, and the count text still reads, for example, "3张".